The payouts list screen needs cleaning up. Its row binding casts a generic holder's binding to the payouts item binding. Tapping "show now" on a status‑1 row goes through a listener whose name says nothing about what it does. The whole page‑loading flow also sits inline in the fragment, which makes it hard to reuse or test.

Wanted: tapping a status‑1 row opens the member centre's payout section for that row's order. Status 0 and other rows keep their current indexed actions. Paging, status and error behaviour stay exactly as they are today.

Today `onBindItem` receives an untyped `VDBViewHolder` and casts `holder.binding` to `ItemPayoutsBinding` in each of the three status branches. The holder can carry its binding type, so I will type the parameter as `VDBViewHolder<ItemPayoutsBinding>` and read `holder.mBinding` directly. That removes the casts. It also matches how the earnings fragment's adapter is being moved to the same typed `onBindItem` form.

The status‑1 branch hands `tvShowNow` a listener built as `com.google.android.material.snackbar.b(4, bean, view)`. What that class does is unclear from its name. The arguments suggest it opens something with code 4 for this record. I will replace it with an inline click lambda that calls the member centre's open entry point with `view.context`, code 4, a "payout" section tag and `bean.orderId`. The intent is then readable at the call site. Branches 0 and else keep `IndexedClickListener(1)` and `IndexedClickListener(2)` unchanged. Because the lambda captures `bean` and `view` at bind time, I need to confirm that `orderId` is the right identifier, and what `bean` can be for a null `item`. The earnings side returns early on a null item, and this branch probably deserves the same care.

The `load` lambda currently sets `loading` to true and then launches the whole request in `viewModelScope`. It calls `getPayoutsRecords(page, pageSize)`. On failure, only a first‑page failure sets `status` to 0. It posts `loading` false and toasts `errorMsg` when it is non‑empty. On success it takes `currentPage` from the response, not from the requested page. On the first page it sets `status` to 2 when the list is null or empty and to 1 otherwise, then clears `withdrawRecords`. Later pages set `status` to 1. `hasMore` is true while `(currentPage - firstPage) * pageSize + currentSize` is less than `totalElements`. A non‑null list is appended. Only after that are `loading` posted false and `lastUpdate` posted with the current time.

I will move this body, unchanged in order, into a small callable that takes the page and the view model. The fragment's lambda then becomes a launch of that callable. I prefer this to leaving it inline or folding it into a view‑model method. A standalone loader keeps the fragment limited to wiring. The retry click listener, which the generated binding now hands the fragment through `setFragment`, can probably reuse it for the next page without duplicating the branching. That wiring still needs a look. After the move, the fragment no longer needs `TextUtils`, `ToastUtils`, `ApiServices`, `ApiResult` or `getData`.

The ordering is the main thing to preserve. Clearing happens before `addAll`, so a first‑page reload replaces rows instead of duplicating them. `loading` and `lastUpdate` are posted after the list mutates, so observers see the new rows. A failed later page must leave the existing rows and `status` alone. `adapter` stops being private so that collaborators outside the fragment, likely that listener, can reach it. The generated bindings now read `hasMore`, `status` and `cashThreshold` through getters, which suggests the view model exposes them as properties. I should check that the loader uses the same members.

Tests should cover the following. A first‑page failure gives status 0 and a toast only when the message is non‑empty. A later‑page failure keeps the rows. A first page that is empty or null gives status 2, and one with rows gives status 1, replacing earlier rows. The `hasMore` boundary holds, being false when the loaded count equals `totalElements`. `currentPage` follows the response. A status‑1 tap opens the payout section with code 4 and the row's `orderId`, while status 0 and other statuses still dispatch indices 1 and 2.